RegisterValidationCodeDialog reads its arguments through an unclear method name, n9(), and nobody can tell from it what data the dialog uses. The dialog's argument access should read as standard fragment argument retrieval, matching the neighbouring dialogs that get the same cleanup, so the code is easier to follow and maintain.

The dialog calls n9() in two places. One is readArguments(), which pulls the support phone number, the phone number and the demographic flag out of the bundle. The other is the view setup, which checks IS_REGISTRATION_MODULE_KEY to decide between the customer-service link text and the plain message. n9() evidently returns the fragment's argument bundle, so I'm replacing both calls with getArguments(), the name a reader expects. AddCardDialog, ExitRegistrationPopupFragment and UpdatePhoneNumberApprovedFragment get the same renaming in this pass. I'm not adding a cached field or helper for the bundle. A direct getArguments() call keeps the code aligned with those sibling classes.

Behaviour should not change. getBoolean still defaults to false when the key is missing, so bundles from buildArgs and buildDemographicArgs still take the plain-message branch. A null bundle would probably still throw here, as it likely did before. That needs a look, but it is out of scope. A test should build the dialog with each args builder and check which text branch is shown, plus the values read by readArguments().